In Plot2D, when a data point has a negative x, the computed x-axis bounds get padded toward zero instead of away from it. That can leave the point at the very edge of the plot. The padding should always widen the range outward, matching how positive x values already behave.

Right now, adding a point pads minXCalculated with x - x / 10 and maxXCalculated with x + x / 10. For positive x this widens the range, so x=200 gives 180..220. For negative x the sign flips the effect, as the existing comment admits. At x=-200 the min candidate is -180 and the max candidate is -220, so the padding points inward. A range built only from negative points then ends up tighter than the data itself, with the extreme points sitting on or near the edges. The fix is to pad by a tenth of the magnitude, Math.abs(x) / 10, in both places. That keeps positive behaviour identical and makes -200 yield -220..-180.

I could swap the expressions based on the sign instead, but abs is simpler and handles both signs in one form. x=0 still gets no padding, and the Y bounds stay unpadded. I also need to rewrite the comment. A test should add a single point at x=-200 and check that minXCalculated is -220 and maxXCalculated is at least -180. It should also confirm that x=200 still produces 180..220.